Starting a weight download from the download list calls AppUtils.launchCoroutine with a null context, a trailing bit-mask argument of 3 and a task object given a dangling null continuation. The call is hard to read and out of step with the newer launch style. Starting a download should behave exactly as it does today.

When the state button is tapped and the weight is neither cached nor already downloading, DownloadWeightClick launches a coroutine. It passes null for the context, a WeightDownloadTask built with a trailing null continuation, and the value 3. That trio looks like a default-argument encoding: the 3 probably marks the context and the start mode as defaulted. The other branches stay as they are: handing the cached weight back with setResult(-1) and finish(), and cancelling an active download. Other callers such as SaveSgfClickListener and SgfListFragment are moving to the same launch style.

I'll pass EmptyCoroutineContext.INSTANCE explicitly. The body becomes a lambda taking scope and continuation that builds WeightDownloadTask(engineWeight, activity, position, holder) and runs it with the continuation it is given. That replaces pre-binding a null continuation. I need to check that WeightDownloadTask has that four-argument constructor and a run(continuation) method, and that this overload of launchCoroutine exists. A test should pin down that one tap on an idle weight starts exactly one download, and that a second tap cancels it.